The store-link click handlers build their view intents from the raw action string "android.intent.action.VIEW" rather than the platform's named constant. A typo in such a literal would compile cleanly and only fail at runtime, and readers cannot tell at a glance that these are standard view intents. The same literal shows up in the rate and privacy-policy listeners too. The wanted result: every view intent in these listeners uses the framework-defined action, and behavior stays exactly the same.

AdClickListener has two branches that send the user to the store. One starts from MainApplication.instance.currentActivity and uses appInfo's package name. The other starts from appAdDialog and uses adData's package name, and only runs when adData and its package name are non-null. Each branch first tries a market:// URI inside a try block. If that throws, the catch opens the https store page instead. All four intents pass the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to it changes no behavior. What it does is let the compiler check the name and make the intent's purpose obvious. I am leaving the URI strings, the fallback order and the choice of context exactly as they are. This is a naming cleanup only, and it should not touch the existing reliance on a non-null current activity.

The same literal shows up in RateClickListener's store branch and in FeedClickListener's privacy-policy branch. I'll change those in the same pass so there is one consistent form. Other listeners probably repeat the pattern, so a search for the raw string across the project is worth doing. Because the constant's value matches the old literal, a test only needs to confirm that each click path still yields an intent whose action equals Intent.ACTION_VIEW, with the same market or https URI as before.